SettingsToggler compares several Android platform values against bare integer literals: the SIM state, the screen brightness mode, the mode passed to getSharedPreferences for battery info, and the battery status, health and plug codes. A reader has to know or look up what 1, 2 or 5 mean, and comments exist only to explain those numbers. I want these checks to read in terms of the platform's own named values, so the code explains itself and the explanatory comments can be trimmed. The result should be easier to review and less error-prone. Behaviour must not change at all.

Today the class compares raw numbers against framework values in several places. Both isMobileDataEnabled and the mobile-data setter test `1 == telephonyManager.getSimState()` to decide whether the "Mobiledata" preference is read or written. The brightness setter checks whether SCREEN_BRIGHTNESS_MODE equals 1 before switching to SCREEN_BRIGHTNESS_MODE_MANUAL. That is odd, because the manual constant is already named right next to the literal. getBatteryInfo opens its preferences with mode 0 and switches over statusValue, healthValue and pluggedValue using cases 1 through 6. Comments such as "Mode 1 is automatic" and "Codes follow the BatteryManager status, health and plug constants" exist only to decode these numbers.

The fix is to use the framework's named constants: TelephonyManager.SIM_STATE_ABSENT, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, Context.MODE_PRIVATE, and the BatteryManager BATTERY_STATUS_*, BATTERY_HEALTH_* and BATTERY_PLUGGED_* values. These are compile-time int constants, so they are valid as switch case labels and the generated code stays the same. I could define private constants inside the class, but that would duplicate what the platform already publishes and could drift from it. Using the platform names also matches how the code already writes Context.MODE_PRIVATE for the "Mobiledata" preferences and SCREEN_BRIGHTNESS_MODE_MANUAL in the brightness path.

This only preserves behaviour if each constant has exactly the value it replaces. SIM_STATE_ABSENT is 1 and MODE_PRIVATE is 0. SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. The battery status constants run from UNKNOWN=1 to FULL=5, and health runs from UNKNOWN=1 to UNSPECIFIED_FAILURE=6. PLUGGED_AC is 1 and PLUGGED_USB is 2. I should confirm each against the SDK the project builds with. I also need to check that every constant is available at the project's minimum API level. Inlined compile-time constants carry no runtime dependency, but lint may still complain. Some of these constants, such as BATTERY_STATUS_FULL and the health values, date from early API levels, so this is probably fine.

The switches keep their current gaps on purpose. Values outside the named cases, including the default 0 from SharedPreferences, still leave status, health and plugType unassigned. I leave untouched any newer health values like COLD, and plug types beyond AC and USB such as wireless. Adding them would change behaviour and needs its own decision. I keep the comment that explains the unassigned fallthrough and drop only the part that mapped numbers to constants. I do the same for the brightness comment: the remark about the missing-mode exception skipping the brightness write still holds, so it stays.

The one new piece of wiring is an import of android.os.BatteryManager. TelephonyManager and Settings are already used, so their imports probably exist. I'll verify TelephonyManager's. I also update the Javadoc on isMobileDataEnabled so it names SIM_STATE_ABSENT instead of "1". No other file needs to change, since the public signatures and the stored preference keys stay the same.

For testing, a unit test of getBatteryInfo with Robolectric or a mocked context should write each status, health and plug code into the "BatteryInfo" preferences and assert the mapped enum. It should also cover 0 and an out-of-range value, asserting those fields stay unset. A brightness test should seed automatic mode and check that it flips to manual before the value is written. A mobile-data test with the SIM state mocked as absent should confirm that the stored preference round-trips between the setter and isMobileDataEnabled.